The CertificateAnchors class is hard to read. Its constructor builds the subject-to-certificates index through a generic local named linkedHashMap, then aliases it as a second variable. Temporaries and parameters carry names such as obj and x509Certificate that say nothing about their role. I want the constructor and findIssuer renamed for clarity, with identical behavior, so reviewers can follow the issuer lookup logic.

Right now the constructor creates a LinkedHashMap called linkedHashMap. Inside the loop it assigns that map to a second local, bySubject, fetches a value into obj, creates a LinkedHashSet when obj is null, and adds the certificate. After the loop it stores linkedHashMap in the field. The alias inside the loop does nothing useful. It only hides that there is one map. findIssuer takes a parameter named x509Certificate, looks up the set for its issuer principal, and returns the first candidate whose public key verifies the certificate. Exceptions from verify are swallowed.

I'll name the single map bySubject from the start and drop the per-iteration alias. The loop element becomes caCert, the looked-up set becomes certs, and the findIssuer parameter becomes cert. I'm keeping the raw LinkedHashMap and the Set cast as they are. Moving to generics would be a bigger change than this cleanup calls for. Insertion order, duplicate handling through the set, and first-verifying-candidate semantics all stay exactly the same. Nothing outside this class should be affected. Existing tests are enough, but one test is worth pinning down: with two anchors sharing a subject, findIssuer must return the one whose key verifies, and it must return null for an unknown issuer.